The AppOpenManager constructor parameter is named `myMyApplication`, which reads like a typo and looks confusingly close to the `myApplication` property it initializes. Callers that pass it by name see this awkward label. It should get a clear, conventional name with no change in behavior.

Right now the constructor takes an optional `AppStart?` called `myMyApplication`. The init block copies it into the `myApplication` property. Then, inside a try, it reads `applicationContext` from that same parameter and builds a `SharedPrefUtils` when the context is non-null. The doubled prefix sits one character-pair away from the property name, so it is easy to misread which one a line refers to. I want to rename only the parameter, to `application`, and leave the property as it is. Renaming the property as well would spread the edit to every use of `myApplication` in the class for no real gain.

The null checks, the try/catch and the assignment order all stay exactly as they are, so behavior does not change. The one thing a rename can break is callers that use a named argument, `myMyApplication =`. I still need to search the project for those and update them. A plain compile is enough to confirm the rename. No new test is needed beyond the existing construction paths with and without an application still working.